After a bulk operation over items finishes, the activity should refresh its list, empty-state text and options menu. Today the completion step calls a finish hook instead. The helper should also use the extension form of safeExecuteTransaction, as the other call sites do.

Today runBulkOperation splits the keys into chunks of batchSize. For each chunk it opens one transaction on localRealm through the free function safeExecuteTransaction(localRealm) { … }. It looks up each FileItemObject by key and applies operation, then logs the elapsed time. On Dispatchers.Main it calls activity.onBulkOperationFinished(). I want the end of the operation to go through the activity's real refresh path, refreshUI. That path dismisses waitingSpotsDialog, rebuilds the options menu and updates the list and empty-text visibility. Calling it avoids a separate hook that has to mirror that work. refreshUI is a private suspend function, so I make it non-private. It already does its work inside withContext(Dispatchers.Main), so the outer withContext here is redundant but harmless.

Across the project, safeExecuteTransaction is now used as an extension on the Realm instance, so I switch this call site to localRealm.safeExecuteTransaction { realm -> … }. The one-transaction-per-batch behaviour stays. onBulkOperationFinished probably needs to be removed or checked for other callers. A test should check that the dialog is dismissed and the list is refreshed after the bulk run, including when keys is empty.